The conversation summary turns the latest message's markup into styled text through a helper whose name says nothing about its job, and the same helper also does unrelated work elsewhere. Summary rendering should go through a clearly named shared HTML helper, so readers can see what it does.

Right now SummaryBinder fills the binding with the date title, the unread count and the summary. It converts the message text through j_2.a(message.getText()). That name is unclear, and the same j_2.a overloads serve very different purposes across the codebase. InfoSectionView uses one overload for a non-null check with a message and another to build a dimension delegate. I want the HTML conversion to go through BindingAdapters in shared.core.util under the name fromHtml, and to drop the e.b.d.j_2 import from this class. Keeping j_2 and adding a comment would leave the overloads tangled. A named helper states the intent at every call site.

SummaryErrorHandler passes an empty string through the same conversion, and the first tutorial fragment's terms label goes through it too. Those call sites should switch together, so rendering stays consistent. I'll point InfoSectionView's dimension delegate at the dimen helper in common.view.util while I'm there. Its j_2.a null check stays. Whether getText() can return null still needs a look, because I don't know how fromHtml handles it. A test should confirm that markup in a message becomes styled summary text, and that an empty string gives an empty summary.